When I drag a barcode or other element on the label editor canvas, the rulers that appear are sized wrong. They do not run along the canvas, and the label's tick marks can run past the end of the ruler. The horizontal ruler should span the canvas width, and the vertical ruler should fill the canvas height below where it starts. The ticks for the whole label should fit inside the ruler. Rulers that do not line up with the canvas make precise placement unreliable, and placement is the reason they exist.

In `RulerViewCustom.onMeasure`, the length of the ruler comes from the raw measure spec. The horizontal ruler sets `mWidth` to `(int) (widthMeasureSpec * 0.8)`, and the vertical one does the same for `mHeight` with `heightMeasureSpec`. A measure spec is a packed int: the mode sits in the high bits and the size in the low bits. Multiplying it by 0.8 mixes the mode into the result, so the number passed to `setMeasuredDimension` bears no useful relation to the space the parent offers. It is probably far too large or even negative, depending on the mode. The thickness across the ruler is fine, because it comes from `mLineLongLength + mTextSize * 2`.

The fix is to extract the size with `MeasureSpec.getSize` for the long axis. I will also drop the 0.8 factor. The code suggests another option: keep a fraction of the decoded size. But the goal is a ruler that runs along the canvas, so 80% of it would still leave the ticks short. Using the full size means the parent's layout decides how long the ruler is, which is where that decision belongs. One thing still needs a look: if the parent ever measures with UNSPECIFIED, `getSize` may return 0 or an arbitrary hint. The rulers probably sit in a container that gives them definite sizes, but I should confirm that. The thickness axis and the `super.onMeasure` call stay as they are.

The test has to act like a real drag, because the rulers are shown while an element is dragged. It opens the editor on the gap label, adds a barcode, and confirms the panel. It then sends ACTION_DOWN at the element's center to the decor view, followed by an ACTION_MOVE 20 px right and 20 px down, and waits briefly with `idleFor(100)`. After that it checks that the horizontal ruler is visible.

Then it pins down the geometry. The horizontal ruler's measured width should equal the width of `vdLayout`. The vertical ruler's measured height should equal the canvas height minus `down.getTop()`. That form allows for the vertical ruler probably starting below the horizontal one. Finally, `getStartX() + getRealWith()` must not exceed the horizontal ruler's measured width, so the label's ticks fit inside. The old arithmetic on raw specs would break these equalities and probably the last bound too. Together the checks capture both halves of the complaint: the rulers match the canvas, and the ticks fit within them.